The successor tests and several AHT scheduling classes are full of explicit `(Serializable)` casts. They cast map lookups, the first entry of a move's related-key list, and list elements passed to `Arrays.asList` or `Collections.singletonList`. The values being cast already carry a serializable key type, or should, so the casts are noise. They make the assertions hard to read and hide what the real key types are. I want these call sites to read cleanly, with the types the compiler already knows doing the work. No test expectations or runtime behaviour should change.

In the physical/logical successor test suite, both test methods build expectations from `wiMap`. Every lookup is wrapped in `(Serializable)` before it goes to `getPhysicalAndLogicalSuccessors`, `completeWi`, or into the expected list for `assertPhysicalAndLogicalSuccessorMatches`. That happens dozens of times: for WIs 1, 5, 15, 17 and 24 in the first method, and for WIs 1, 3, 5, 9, 13, 18, 19 and 24 in the second, each time before and after completion. The casts add nothing to the checks themselves.

The casts only make sense if the map's value type is not already `Serializable`. I will check how `wiMap` is declared. If its values are already typed as `Serializable`, every cast here is redundant and can simply go. If it turns out to be raw or `Object`-valued, the right fix is to tighten that declaration once, not to keep casting at each use. The related scheduling code has the same smell around `getRelatedMoveKeys().get(0)`. It is cast before `getByKey`, `getMove` and `WorkInstruction.hydrate`, and when returned from `resolveTwinCompanionGkey`, and the result of `getByKey` is cast to `IAhtMove`. That suggests those list and lookup signatures are, or should probably be, typed generically, so the element comes back as `Serializable` and the move comes back as `IAhtMove`. I need to confirm those declarations before dropping the casts there.

I prefer removing the casts over the other route the code hints at, which is keeping them and adding suppression or helper wrappers. Casts that the compiler can prove redundant only hide the real types. If a type really were wrong, a cast would turn a compile error into a possible `ClassCastException` at runtime. Letting inference work is both shorter and stricter.

The subtle part is generic inference in the list builders. With a cast on the first argument, `Arrays.asList((Serializable) a, b)` was forced to `List<Serializable>`. Without it, the element type is inferred from the arguments and from the parameter type of `assertPhysicalAndLogicalSuccessorMatches`. If the map values are `Serializable`, the result is the same list type. If that method took `List<Serializable>` and the values were some narrower type, target typing in the argument position should still make it compile. I will let the compiler confirm that for both `Arrays.asList` and `Collections.singletonList`. The `Collections.emptyList()` call for WI 24 stays as it is and is already inferred from the target. The same inference check applies to the `Arrays.asList(_ufv1Gkey, ...)` calls in the intra-block decking test base, and to the `CheUnitAssignment` cast in `ControlDispatcherPea`.

Once the casts are gone, several files will probably no longer use `java.io.Serializable` at all. Examples are the backreach solve-status handler and the `CreateAhtMovesComponent` mock test. Those imports have to be removed to avoid unused-import warnings. Files that still declare `Serializable` variables or return types, such as `resolveTwinCompanionGkey` and `twinWiGkey`, keep their import. One comment in the mock test says the cast matches the key type that `getMove` takes. That comment will be stale afterwards and probably deserves rewording.

No new test is needed. This is a type-level cleanup, and what must hold is that behaviour is identical. The successor suite itself is the check. It should compile without warnings about these call sites, and it should still assert the same expectations: WI 1 yields 2 and 3 in the first scenario, WI 24 yields nothing, and the successors are unchanged after `completeWi` in both methods. The twin-related tests, such as the one asserting that the twin companion is found in the cache, should also pass unchanged.